The upload screen can crash when the user leaves it while uploads are still running. For example, a failure may close the screen, and later upload replies then reach a screen whose fields are already cleared. Late replies should be ignored quietly, and the upload loop should finish without errors.

Right now the handler in UploadActivity acts on every message. It closes the loading dialog and switches on msg.what, even after onDestroy has cleared the fields. A reply that arrives after a failure has closed the screen therefore touches state that is gone. postData loops over the photos field. Going by the comment I am adding, onDestroy can null that field while the loop may still be running, so photos.size() or the get calls can fail partway through. The sibling screens PhotoDescribeActivity and PhotoInfoActivity get the same treatment, so I'm keeping the pattern consistent across them.

The fix is an isDestroyed() check at the top of handleMessage that returns early, before closeLoadingDialog. postData also gets a final local copy of photos, so the loop keeps its own list. I prefer that to null checks inside the loop, which would leave some requests half sent. A test should let a failure close the screen while uploads are still in flight, and keep the main looper waiting until the screen is gone. It then checks that nothing crashes and that the queued replies are dropped.